The app-force-upgrade alert screen for the car no longer matches the reworked base car screen API. It still overrides the analytics screen name and category the old way, and it wires its "got it" button through an older click handler. The screen needs to build again and behave exactly as before.

Right now AppForceUpgradeAlertScreen overrides analyticsScreenCategory and analyticsScreenName as Kotlin vals, with "unspecified" and "popup". Its single "got it" action uses ActivityInteractionHandler(this, 1). The sibling screens (LoadingScreen, LogoutScreen, LongMessageScreen, LegalTermsNotAcceptedScreen, FuelingScreen) are all moving to getAnalyticsScreenName()/getAnalyticsScreenCategory() functions. That probably means BaseChevronCarScreen now declares these as getter methods, which a Kotlin property override can't satisfy. So I'll override the functions and return the same strings, so analytics reporting doesn't change.

For the button, LegalTermsNotAcceptedScreen already uses ScreenIndexClickListener(this, index). I'll use that here with index 1, rather than keep a separate handler type that may no longer fit the base class. I still need to check how this screen, or the base class, handles index 1. The dismiss behaviour has to stay the same. A test should confirm the name and category still come back as "popup" and "unspecified", and that tapping "got it" dispatches index 1.